The product card modifier code no longer builds. It calls the card-type and feature-flag checks on `ProductCardItemWrapper` (`isHorizontalProductCard`, `isVerticalProductCard`, `isCarouselProductCard`, `isSpotlightVideoProductCard`, `isSnapPrepOrSizeTagFFEnabled`) as functions, but the wrapper is moving to read-only properties. The image semantics also use `hideFromAccessibility`, which the Compose UI version we build against does not provide.

Bring this file in line with both, with no change in behaviour. Every z-index, size, padding and width choice must stay what it is today. The product image must still be kept out of the accessibility tree and must not take focus.

This file builds the shared modifiers for the product card. Most of the top-level values, such as `baseVariantModifier`, `ratingModifier`, `oldSnapModifier`, `mkpSellerModifier` and `hpcAddCtaModifier`, pick a z-index from `isSnapPrepOrSizeTagFFEnabled()`. The flag-on value is three higher than the flag-off one (10 against 7, 12 against 9, 18 against 15, and so on). `mkpSellerModifier` writes the condition inverted (13 when off, 16 when on), which gives the same +3 pattern. The extension functions (`productCardModifier`, `productCardImageModifier`, `dividerModifier`, `productCardCouponModifier`, `productCardTitleModifier`) branch on the card-type checks. `productCardModifier` and `dividerModifier` fall through to a plain base modifier when no card type matches.

The card-type and flag checks on `ProductCardItemWrapper` are becoming properties, so every call written with parentheses stops compiling. The sibling composables have the same problem. The size/prep-time/MTO wrapper, `AddToListButton` and `ProductCardItemContent` all use these checks, and each needs the same edit. `ProductCardItemContent` also has to follow a few related renames:
- the `ClickType` entries become `AISLE_TAG`, `PRODUCT_VARIANT_CLICK` and `MKP_SELLER`;
- the base-variant notification becomes an extension on the card model, called inside `with(ProductCardItemWrapper)`.

Separately, `hideFromAccessibility` is the newer semantics API and is probably missing from the Compose UI version this module pins. The equivalent there is `invisibleToUser`. It is marked experimental, so I need to import `ExperimentalComposeUiApi` and opt in on `productCardImageModifier`. Opting in on that one function keeps the opt-in narrow rather than spreading it across the file.

I could keep the function-call style by adding function shims on the wrapper next to the properties. That would leave two ways to ask the same question, and the sibling files are moving to property access anyway. I could also upgrade Compose to get `hideFromAccessibility`, but that is a much wider change than this file needs. So I drop the parentheses everywhere and switch to `invisibleToUser`.

Most of the edge cases are about keeping behaviour identical. The `.not()` calls now apply to a Boolean property instead of a call result, which reads the same. In `productCardCouponModifier` the `||` is grouped before `.not()`, and that grouping has to stay so the width branch does not flip. The top-level `val` modifiers are evaluated once when the file's class initialises. That was already true when they called functions, so the timing of the flag read does not change. For the image, `clearAndSetSemantics` already drops the image's children from the tree. `invisibleToUser` should only mark the node itself as hidden, matching what `hideFromAccessibility` did. `focusable(false)` and the layout id stay in the same order.

For tests, I would check each flag-driven z-index in both flag states:
- 19/16 for add-to-list outside vertical and carousel cards;
- 10/7, 11/8, 12/9 and 15/12 for the variant, rating and old-snap layers;
- 13/16 for the seller, written the other way round;
- 18/15, 14/11 and 17/14 for the CTA, coupon and similar-product layers.

I would also check the per-card-type branches:
- the horizontal card keeps its fixed 1750 image box with inner horizontal padding;
- the carousel card gets width 150dp and minimum height 280dp;
- the spotlight video card fills the available size;
- each card type gets its own divider sizing.

A semantics test should confirm that the product image node does not show up to accessibility services and cannot take focus. After that, a full build of the other product-card files will show whether any call site still uses the old function form.